ParameterBundle still leans on project-local helpers for its null checks (ParameterChecks) and for the synthetic-constructor marker type (ConstructorMarker). Other classes are moving to the Kotlin runtime's own kotlin.jvm.internal equivalents. ParameterBundle should follow, so the codebase uses one consistent set of runtime helpers and doesn't depend on the ad hoc ones. Behaviour must stay the same: the same parcel null checks, the same construction paths, and the same bundle round-tripping through a Parcel.

Right now ParameterBundle calls ParameterChecks.checkNotNull(parcel, "") in several places: the CREATOR's readFromParcel, the Parcel constructor, writeToParcel, and Builder.mergeFromParcel. Its synthetic overloads take a ConstructorMarker. One is the ParameterBundle(Builder, marker) constructor, which just delegates to this(builder). The other is Companion(marker), which delegates to the private Companion(). Other classes such as AccessibilityTimeoutAdjuster, ShapedFloatArray, MagnifierStyle and Frame are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker at the same time. Leaving this file on the old helpers would keep the codebase split.

I'm using Intrinsics.checkNotNull with the same empty message. Each of these checks guards a Parcel argument, and some sibling classes use checkNotNullParameter for parameters. Even so, I'm keeping the existing call shape so this stays a straight swap with no change in behaviour. I'll switch both marker-taking signatures to DefaultConstructorMarker and import the two Kotlin types. This changes public constructor signatures, so I still need to check every caller of ParameterBundle(Builder, marker) and Companion(marker). Probably those calls pass null, and they need to resolve against the new type. Once no one uses ParameterChecks and ConstructorMarker, they may be removable, but that needs a project-wide check first.

A test should confirm three things. First, writeToParcel followed by CREATOR.readFromParcel restores the same extras. Second, mergeFromParcel still reads a ParameterBundle written with writeParcelable. Third, passing a null parcel still fails at the check. I haven't confirmed that Intrinsics.checkNotNull throws the same exception type ParameterChecks did, so the test should pin down whatever it throws.